Reordering a past order can leave the cart tied to the wrong city. If an earlier cart was filled in another city, for example Nagpur, and the user then rebuilds a past order while in Pune, checkout still behaves as if the cart belonged to the old city. A reordered cart should belong to the session's current city, so that checkout reaches the saved addresses and Pune stays the current city.

When a past order is opened, PastOrdersDetailManager resets Order.orderedItems to a fresh list and fills it from the server's "ordereditems" array. It never touches Order.city, so whatever city an earlier cart set stays attached to the rebuilt order. Checkout probably compares or switches on Order.city against SessionData.currentCity. A stale Nagpur value would then send the user down a city-mismatch path, or even switch the session to Nagpur, when they should simply reach SavedAddress. The fix is to set Order.city = SessionData.currentCity at the same point where the items are reset. Past orders are listed for the current city, so the rebuilt cart belongs to it. I could clear the city instead, but leaving it null might trip whatever reads it later. Assigning the current city matches what normal ordering would do.

In AccountTest's existing past-orders test, I preset Order.city to a Nagpur City with key 2 before opening past orders. After the cart is rebuilt and the summary total checked, the test checks out. It asserts that SavedAddress lists FLAT_4B and A_203 and that SessionData.currentCity is still "Pune". For that, CheckoutTest.checkOut has to become public, since AccountTest sits in a different package.